The dismiss listener in MeasureSettingDialog is stored in a field named `mOdl`, and the setter's parameter is called `odl`. Both names are cryptic abbreviations that readers have to decode before they can tell what the field holds. The field and the parameter should have self-explanatory names, so the class is easier to read and maintain. Behaviour must stay exactly the same.

MeasureSettingDialog is a LinearLayout, not a real Dialog. It keeps a DialogInterface.OnDismissListener in `mOdl`, which `setOnDismissListener(odl)` assigns. When the close button is handled, the view is set to GONE, and if `mOdl` is non-null it calls `onDismiss(null)`, since there is no Dialog to pass. The abbreviation gives no hint of this. I am renaming the field to `mOnDismissListener` and the parameter to `listener`. That matches the Android naming style the setter already uses, and it is clearer than something like `mDismissListener` because it mirrors the interface name exactly. The Javadoc `@param` tag has to follow the parameter name, or the docs go stale.

This is a pure rename inside the class. The public method signature keeps its name and type, so callers need no edits, and no other file is changing. The null check and the null argument to `onDismiss` stay as they are, and so does the comment explaining them. No new test is needed. Existing behaviour holds if the listener still fires once when the close button hides the view, and never fires when no listener was set.